The click listener for items in the horizontal scroll view keeps an item's position in a field and constructor parameter named `few`. That name says nothing about its purpose, so the class is hard to read. It should carry a name that plainly says it is the item's position.

POQDHScrollViewSetOnItemClickListener takes the item layout, the ViewPager, the item TextView, an int named `few` and the layout params. It stores each in a field and registers itself as the TextView's click listener. The int is probably the item's position, used to pick the ViewPager page or highlight the tab, but `few` hides that. I'm renaming both the field and the constructor parameter to `index`, which matches how position values are usually named.

The rename is purely internal. The constructor signature keeps the same types and order, so callers pass the same argument and need no edits. I still need to check the rest of the class, especially onClick, for any remaining `few` references and rename them too, or it won't compile. Behaviour doesn't change. The only check needed is that it builds and that tapping an item still goes to the same page as before.